While a reply is generating, the chat's message field is disabled, so the user can neither stop a reply that is going wrong nor type ahead. There is also no way to dictate a prompt. The send button should stop a generating reply. With the field empty, it should start voice input, asking for microphone permission first, and the recognised speech should fill the prompt.

Right now MessengerContent draws a plain TextField with `enabled = !state.isGenerating`. Its trailing IconButton always calls onSend. During generation the whole field goes grey, but the IconButton is given no `enabled` argument and stays enabled, so a second send is not blocked at all. The chat package already has a UserInput composable. It takes a sendButtonState and handles ACTIVE and STOP by calling onSend. In INACTIVE it toggles listening when the input is blank, and without the grant it only requests permission. I'll use that instead of adding stop and mic logic to the trailing icon here. The screen then passes state.sendButtonState, onAppendMessageInput for recognised text and the existing focusRequester. The view model probably needs to provide both of those, and that still needs a look.

One catch in UserInput: a remembered mic-click lambda keeps the send state of the composition that created it, so I'm marking it @DontMemoize. Tests should check two things. Tapping the input's action while a reply streams leaves a shortened InProgressPaused message. A first tap on an empty field requests RECORD_AUDIO, a tap after the grant starts recognition, and a recognised result ends up in messageText.